Three problems affect the start-appointment screen. When it opens with an existing activity passed in, the action bar is set up before that activity is read from the intent, so it cannot reflect it. After a second date pick, the time picker can still write to the first pick's date and field. When a new activity is started, the fetched venue, sport type and booked time are never prefilled. Each pick should fill its own field, and fetched prefill data should be applied.

In initActivity, initActionBar runs first and activityEntity is read from the "activityEntity" extra afterwards. Whatever the action bar setup does with activityEntity, it still sees null. I'll move the initActionBar call to just after the intent is read. Beyond that ordering, I'll check that initActionBar needs nothing set later in initActivity, such as cityId.

In the date-pick callback, a TimePickerDialog is built only when timeDialog is null. Its OnTimeSetListener captures that pick's dateStr and target. The comment says the dialog is cleared once a time is set. But any path that leaves the reference non-null, for example dismissing the dialog without setting a time, probably makes the next date pick reuse the old dialog with stale bindings. Nulling the field on every exit path is possible but fragile. Instead I'll rebuild the dialog whenever the existing one is null or not showing. That keeps the guard against stacking a second dialog over a visible one, and it drops reliance on the reset. I'll reword the comment to match.

onFetch applies the prefill only when the field venueId is non-empty, then overwrites it with startActivityEntity.getVenueId(). For a fresh activity venueId is probably still empty, so the branch never runs. The check should use the fetched entity's venue id. I'll update the Javadoc too. A test should confirm three things: a fetch returning a venue id fills the venue, sport type and time; a date pick after a cancelled time dialog writes to the newly chosen field; and the action bar reflects an activity passed in the intent.